Pending widget data loads cannot be cancelled across broadcasts. Android delivers each widget broadcast to a fresh provider instance. A load started while handling one broadcast is therefore invisible to the instance that handles the next one, including the one that runs onDisabled. Loads started earlier should stay cancellable by any later broadcast for the same widget provider, so stale or leftover work does not keep running.

Right now `subscriptions` is an instance field, a `SparseArray<Disposable>` created fresh with each `BaseNoteWidgetProvider` object. An AppWidgetProvider is a BroadcastReceiver, and the system probably creates a new instance for each broadcast. Whatever one `onReceive` stores in that array is then lost to the instance that handles the next broadcast. `onDisabled` loops over `subscriptions` and disposes each entry, but in practice it is looking at an empty array. The existing comment even says it disposes "only the subscriptions held by this provider instance."

I don't want one global static array, because each concrete subclass is its own provider with its own widget ids and its own `onDisabled`. Disabling one widget type must not cancel loads belonging to another. So I key a static map by the concrete `getClass()` and give each class a lazily created array. The instance field keeps its name and just points at the shared array, so the code that already uses `subscriptions` doesn't have to change. The map lookup is synchronized so that two instances created at the same time don't end up with different arrays. Access to the `SparseArray` itself is probably still main-thread only. Whether other places that put into or remove from `subscriptions` use it in a thread-safe way still needs a look. I also update the `onDisabled` comment to say "for this provider class." A test should check two things. First, a disposable stored by one instance is disposed when a second instance of the same subclass gets `onDisabled`. Second, a different subclass's disposables are left alone.